The app ignores the backend's signal that a newer app version is needed. When the backend flags a response with a soft or forced update, tutors should see the update dialog. A forced update must lead them to the store, and a soft update must not keep reappearing for the same app version.

Today ApiInterceptor proceeds with the request and only looks at the 401 code, firing a force logout when a token is present. It never reads response headers, so an update flag from the backend is lost. I'll read an "X-App-Update" header on every response. A value of "force" means a forced update, and anything else counts as soft. I'll post to the main looper the same way the logout path probably does, because Action.AppUpdate ends up showing UI. Guarding inside the interceptor is simpler than adding a new endpoint or polling for the version.

On the main thread, I'll fire only when ApiEventViewModel.softUpdateVersion differs from params.appVersion. That keeps the dialog to once per version. Whoever handles Action.AppUpdate still needs a look: it probably sets softUpdateVersion and maps force to update_status 2 for UpdateDialogFragment, which is what makes forced dialogs non-cancelable. A test should check that a "force" header fires with true, that any other value fires with false, and that once the version is stored the action stays silent.